Network answers in the course list screen are still applied after the user has moved on. If a code list request fails on one tab and the user switches to another tab, the old tab's list is left in place. If a code is tapped just before the screen is closed, its detail screen opens anyway once the answer arrives. Stale answers should be dropped so the screen reflects only what the user currently sees.

Today, in the course list screen, a response callback acts on the screen no matter what has happened since the request went out. A failed "Api/Product/codeList" load on tab 2 leaves tab 1's adapter attached to the list, so switching to tab 2 still shows the old list. A "Api/Product/codeDetail" answer that arrives after the activity is closed still starts the next activity. I want the tab switch to drop the previous list, leaving the adapter null until the new tab's data arrives. I also want callbacks that arrive after the screen is torn down to be ignored. The same problem probably exists on other screens, such as the released-models list and the wallet, which get similar tests.

The tests rely on the new AppTest helpers. fail makes a path answer with a failure. hold delays a path until a latch is released. The first test makes codeList fail, switches tabs so that the new tab's load fails, and asserts that list(a).getAdapter() is null. The second test taps item 0 while codeDetail is held, calls closeAll, releases the latch, settles, and asserts that nextStarted() is null.